In FileChooser, and in many other classes, the ClassTags passed to toArray come from an unclear helper, g6.e_2.MODULE$, through methods like r(Class) and h(). Nobody can tell what these return, and the dependency is fragile. The code should use standard Scala reflection ClassTags instead, so it reads clearly and keeps working.

Right now FileChooser builds its String[] of option names with toArray(g6.e_2.MODULE$.r(String.class)), and the int[] of resources with toArray(g6.e_2.MODULE$.h()). From the casts at the call sites, r(Class) is probably a class-based ClassTag factory and h() is probably the Int tag. But the name gives no hint of that, and every reader has to look it up. scala.reflect.ClassTag$ already provides exactly these: apply(String.class) and Int(). So I'll import ClassTag$ and use those directly instead of adding another wrapper.

The runtime arrays have to stay String[] and int[], because the casts and the later uses, like N(options).foreach and the dialog arguments, depend on it. Int() gives a primitive int array, which matches. The same replacement is needed wherever the helper appears, including its r, h and g (Float) methods, in WebMasterOps, VrController, DefaultState, the settings bindings and the type-cast helpers. A test should check that the dialog gets a String[] of names in sorted order and an int[] of resources.